In the coupon-give request listener of MyCouponCodeActivity, the failure callback's parameters are named as if they were a cancel flag, a request tag and a message. They appear to carry a server-error flag, an error code and an error message. The names should describe what actually arrives, so nobody misuses them. Behaviour should stay exactly the same.

Right now myCouponGiveListener's onRequestDone removes its argument from pendingRequests and then calls updateWorkStatus. onRequestFailure ignores its first two arguments and shows a common dialog with the mycoupondetail_a_fail title and the third argument as the body. The failure parameters are named isCanceled, requestTag and message. Going by how the callback is used, they are probably a server-error flag, an error code and an error message. I still need to confirm that against the WMARequestListener declaration. The risk is that a later edit trusts the name requestTag, for example removing it from pendingRequests, and quietly passes an error code instead.

I'll rename them to isServerError, errorCode and errorMessage, and change the dialog to use errorMessage. For consistency I'll shorten onRequestDone's parameter to tag. This is a pure rename. I'm not going to start branching on isServerError or showing errorCode here, because that would change what users see. A test should check that a failure shows the third argument as the dialog text, and that a finished request is removed from pendingRequests before the status update.